In the radio grid, when more than one row is marked as selected, the looping "playing" frame animation runs on only one of them. The other selected rows show a frozen frame or nothing at all, and which row animates changes as rows are rebound. Every selected row should show its own running animation, so users can see which stations are playing.

Right now showFrameAnimByCode builds one AnimationDrawable with eight 150 ms frames. The class comment says every selected row shares it, and the method comment says it is started once. In onBindViewHolder, any item whose getSelected() is not -1 gets that same instance through setImageDrawable. A Drawable holds only one callback, so each setImageDrawable takes the animation away from the previous ImageView. Only the most recently bound view gets invalidations, and the rest stop updating. The fix is to give each selected row its own drawable. The easy route is getConstantState().newDrawable().mutate(), which copies the frame list without repeating the frame-building code. I then call start() on the copy, because a fresh instance is not running even if the template was started.

A new copy is made on each bind. That costs little, since the frame bitmaps are probably shared through the constant state. Rows that are not selected still get the static ic_radio_play_state image, which replaces any old copy. Both doc comments need rewording to describe per-row copies. A test should bind two selected positions and check that each ImageView holds a separate AnimationDrawable that is running, and that a non-selected row does not get one.